The stock-receive authentication screen's network error callback is declared against an interface and parameter type with unclear short names instead of Volley's standard error listener. Please make it implement Volley's error callback so requests can use it directly and readers understand it.

Right now StockReceiveAuthTimeoutHandler implements b.b.b.w and overrides a(b.b.b.b0 error). Those names are unclear. The body is plain. If the authentication screen's progressDialog exists and is showing, it is dismissed, and then the handler goes on to the rest of its error handling. The other timeout and network-error handlers in the secretary package are moving to com.android.volley.Response.ErrorListener and VolleyError in the same way. If this class keeps the old contract, it may stop fitting wherever the requests take their error listener.

So I will import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError error). The body stays as it is, including the null and isShowing checks, which cover a dialog that was never created or is already hidden. I will not wrap or adapt the old interface. That would keep the unclear types around and split the handlers across two contracts. The places that build requests with this handler probably still need a look to confirm they accept the Volley listener. A test should invoke onErrorResponse on the authentication screen, once with a showing dialog and once with a null one, and check that the dialog is dismissed when it is showing and that a null dialog causes no crash.